Timing values are hardcoded as bare numbers in many places: the splash delay, the one-minute autosave interval in the compose and translate screens, and the one-second double-click guard. Each value should be defined once and shared, so that changing a timing is a single edit instead of a hunt across the codebase.

In SplashActivity, onResume posts the splash runnable with a literal 1500 ms delay whenever `started` is false. The same kind of literal shows up elsewhere. The compose and translated-news fragments use 60000 for both the first autosave post and each re-post. The click debounces in BaseActivity, BaseFragment and the two classification adapters compare against 1000, written as 1000L in one place and 1000 in the others. The numbers are repeated by hand, so a change can easily miss one site.

The app already has a util package where Utils lives, so I'll put named constants in a Constants class there and import it at each site: SPLASH_TIME_OUT, AUTOSAVE_INTERVAL and MAX_CLICK_INTERVAL. They should keep today's values, or behaviour shifts. MAX_CLICK_INTERVAL should probably be a long so it matches the elapsedRealtime arithmetic. The splash comment that mentions 1500 ms needs to stay accurate. A test only has to check that the three values still equal 1500, 60000 and 1000.